On the device detail voice page, a crash can happen when the image-encode parameter response comes back without a parameter list. The debug log line dereferences that list unconditionally. Logging should tolerate a missing list so the page keeps working and the UI update still fires.

When resultData is an ImageEncodeParamResp, the handler stores it in encodeParamResp, writes a debug log with audioFlag and paramList.size(), then sends message 94 to the host activity's updateUIHandler. If paramList is null, the size() call throws before the message is sent. So a purely diagnostic line can abort the whole callback and skip the UI refresh.

The smallest fix is to make the log expression null-aware: print "null" when paramList is null, otherwise its size. I could instead drop the log or return early on a null list, but skipping the early return keeps message 94 flowing, which seems wanted since audioFlag alone may matter to the UI. Whatever handles message 94 may also read paramList, so it probably needs a look for the same null case. A test should feed a response with a null paramList and check that no exception is thrown and message 94 is still sent.